The four inventory detail classes (vertido, obra, concesión and emergencia) each declare the same five properties: codInventario, titular, observaciones, codExpedienteDenuncia and codExpedienteSancionador. Each class has its own copy of the getters and setters. Any code that wants to read the inventory or the open expedientes from "whatever detail this inventory has" has to branch on the concrete type. Those fields should be defined once and shared by the four types, so that they can be handled uniformly. The properties each type exposes, including in the synchronisation XML, must not change.

InventarioVertido implements java.io.Serializable directly. Alongside its own fields (origen, regimenVertido, tipoReceptor, tipoVertido and others) it declares observaciones, titular, codExpedienteDenuncia, codExpedienteSancionador and codInventario, with plain accessors for each. InventarioObra, InventarioConcesion and InventarioEmergencia repeat exactly the same five fields and accessors. These are the types whose inventory can lead to a denuncia or an expediente sancionador. Without a common type, callers cannot treat them alike.

An interface could declare the accessors, but each class would still keep its own fields and boilerplate. Instead I'll pull the five fields and accessors into an abstract base class that implements Serializable, and have all four classes extend it. I'll also delete their local copies. The property names and types stay exactly the same, so bean-style access keeps working. The risk is JAXB: the sync XML must not gain a new type or move these properties elsewhere. For that reason I'll mark the base class @XmlTransient, so its properties are mapped as if they belonged to each subclass. Each subclass keeps its own serialVersionUID. Java serialization compatibility with previously stored instances probably changes because the class hierarchy changes, and that needs a look if serialized instances persist anywhere.

Other mappings probably still need checking, such as Hibernate or another persistence layer, or XSD generation, since they may refer to these fields per class. A test should round-trip each of the four types through the sync XML marshaller and check that titular, observaciones, codInventario and both expediente codes appear as before with no extra wrapper type. It should also set and get those properties through the base type.